The theme radio listener reaches its host activity through an opaque call, `fragment.K0()`, which makes it hard to read and out of step with the other listeners being moved to standard Fragment accessors. It should read clearly, and theme switching must behave exactly as it does now.

Today the listener compares the cached `currentTheme` with the selected `themeEnum` in two places. One uses `!=` and the other `equals`. When they differ, it casts `fragment.K0()` to `BaseActivity` and calls `changeTheme`. It is unclear what `K0()` stands for, but it is used as the fragment's host activity. The sibling listeners for settings, language and OCR are moving to `requireActivity()`, `getActivity()`, `getContext()` and `setArguments()`. This file should match them, so I'm replacing `K0()` with `requireActivity()` in both branches.

The comparisons and early returns stay as they are. The `equals` path still relies on `getTheme()` never returning null, and I won't change that here. `requireActivity()` throws if the fragment is detached, so it's worth checking that a theme change can't fire after detach. A test should pin down two things: selecting a different theme calls `changeTheme` exactly once, and re-checking the active theme does nothing.